When a game system is loaded from its Parse object, it keeps only some of its settings. The image URL, display order number, and whether it supports battle Swiss and soft scores are never read. Screens and logic that depend on these see empty or default values. Every stored setting should be available on the loaded game system.

The BCPGameSystem constructor copies fields from the Parse object one at a time. Each uses the same pattern: if the object has the key, read it, otherwise fall back to a default. systemIdRequired is handled that way, and the object is then kept in parseSelf. The fields imageURL, orderNum, supportsBattleSwiss and supportsSoftScores are not assigned at all, so they keep whatever Java gives them. That is probably null for the string, which callers would have to guard against.

I'll follow the existing containsKey pattern for each field rather than reaching into parseSelf lazily. That keeps reads consistent and gives defined defaults when a key is absent: an empty string for imageURL, 0 for orderNum, and false for both booleans. The field declarations probably already exist, but I should check. A test should build a game system from an object with all four keys and one with none, and check both the stored values and the defaults.